The content service's chapter-list API is being reworked, and the book detail page must keep resolving the first main chapter and the TTS voice from a background worker. That lookup needs an explicit synchronous fetch, so the page, TTS and batch download behave as before.

Today the book detail fragment queues a Runnable as a ReaderIOTask. The task calls ContentServiceImpl.getChapterList(cbid?.toLongOrNull(), true) and returns early on null. Otherwise it stores ChapterHandler.getFirstNormalChapter(chapters) in firstMainChapter and calls queryTtsVoice(). The code runs on an IO worker, so waiting on the fetch is acceptable here. The caller should name the blocking call explicitly rather than rely on whatever the reworked getChapterList becomes. I could restructure this into a coroutine, but the fragment is built around ReaderTaskHandler Runnables. Keeping that shape and switching to the blocking variant is the smallest change. The same swap is needed in the batch download view model and the TTS directory fragment, which also fetch from worker threads.

Edge cases stay as they are. A non-numeric cbid becomes a null id. A null list still skips both the first chapter and the voice. The existing comment's note still applies: startTts may read firstMainChapter before the task sets it. A test should pin down two cases. When the blocking fetch returns a list, firstMainChapter is set and queryTtsVoice runs. When it returns null, neither happens.